Several test classes repeat the same steps to have a member sign up for a notice from their phone. Each one fetches the notice, takes its first position, gets a sign-up id and submits the sign-up. The copies have drifted apart: some send a price and some don't, and one skips the sign-up id step. The register-screen setup is copied the same way. I want one shared way for any test to sign a given member up for a notice at a quoted price and get back the sign-up id, so every test exercises the same real flow.

In this notice test class, a private `signedUp(annId, price)` always acts as `member`. It posts `single/ann` under the `P` prefix and reads the first entry of `positons`. It asks `get/signupUUID` for an id, posts `bSignUp` with the position id, that id and the price, and returns the id. Other test classes build the same sequence by hand, and the copies differ. The records test leaves the price out of `bSignUp`. The chat test posts `bSignUp` with only the position id, with no UUID and no `annAnnoMembId`. The manage-notice test goes through its own `call` wrapper. Because the flows differ, a test can pass on a path the app never takes.

I'll move the helper into `JobTestBase` as `signUp(Member m, String annId, String price)`. It will take the member as a parameter, since the other classes sign up a `model`, a `part` or an `applicant`, not a fixed `member`. I could have widened the private helper in this class and had the others extend it. But they already share `JobTestBase`, and `post(Member, ...)` is already there, so that is the natural home. The base class has no `P` constant, so the helper will spell out the full `/ann/front/announcement/` paths. `P` probably resolves to the same prefix, but that is worth a check so these calls keep hitting the same endpoints.

There are a few edge cases. Callers that never sent a price will now send an empty string. That matches what the manage-notice test already did, but the records and chat tests should be checked to confirm the backend treats `""` the same as an absent price. The chat test will now go through the UUID step as well. The helper still only ever picks position 0. So the quote on the first position in `aQuoteOnASelfQuotedPositionThatIsNotTheLastRowShowsOnTheDetail` stays as it was.

In the same pass, `openRegister` moves from `RegisterTest` into the base class, along with the `assertEquals` and `assertFalse` imports it uses. That lets `ChatTest` drop its hand-rolled register steps and its `WXEntryActivity` import, and it now also checks the "获取成功！" toast. No new behaviour needs a test. The existing interview, confirmation, records and manage tests pin down that the shared helper still returns a usable sign-up id.